Umeng analytics event IDs are written as bare string literals such as "00003", "10300" and "10302" wherever `MobclickAgent.onEvent` is called. This happens in the group map screen and in many other activities and adapters. Nothing ties a code to its meaning or stops a typo. No single place lists which events the app reports, so checking an ID against the Umeng dashboard or renaming one means searching every file by hand. The event IDs should be defined in one shared place and referenced by name at every call site. The IDs reported to Umeng must not change.

Right now GroupMapActivity reports six events with literal strings. It sends "00003" at the end of its resume path. It sends "10300" when the details icon is tapped and "10301" when the end-location icon is tapped. It sends "10303" when route recording starts and "10304" when it stops. It sends "10302" after a voice message is recorded successfully. Other screens follow the same pattern, including the main tab activity, group detail, record history and detail, the road book editor, set end location, and the road book list adapter. Each screen owns a scattered handful of magic strings, and a mistyped digit would just open a new event bucket on the server without anyone noticing.

I'll add a single utility class of string constants, UmengEventId, and name each field after its code, for example event_00003 and event_10300. I'm using constants rather than a wrapper method around MobclickAgent because the call sites stay the same shape and the change stays mechanical. It also leaves room to add parameterised events later. An enum would need `.name()` or a getter at every call, which adds noise for no gain. The field names keep the numeric code on purpose, so they can be matched one-to-one with the dashboard. Descriptive names can come later once every event's meaning is confirmed.

The values have to be byte-for-byte the same as today's literals, including the leading zeros in "00003" and the others, or historical statistics split. Order doesn't matter in any call I'm touching: some screens call onEvent before super.onResume and some after, and I keep each as it is. Every file that gets a constant needs the import. I'll also grep the whole project for any remaining `onEvent(mContext, "` calls, which probably exist in files I haven't opened yet, so that none are left out.

A test should check that each constant equals the literal it replaces. A simple reflection test can assert that every field in the class is a non-empty five-digit string and that no two fields share a value. A grep-based check, or a lint rule, that fails on string literals passed to MobclickAgent.onEvent would keep new literals from creeping back in.